A series page currently shows every season's episodes in one flat list, with each episode placed under a synthetic "Season N" header. The series page should instead list one row per season, linked to that season's own page. Tapping a season row loads and shows its episodes. This keeps long series manageable and follows the site's actual series → season → episode structure.

Right now BaseProvider.parseEpisodes walks every "listings" list on a movie page. For each list it makes a header with catalog.createLink(null, "Season " + n) and gives it type LINK_TO_EPISODES. It then appends that list's links as PROVIDER_LINK episodes, so the series test expects headers and episodes mixed together. These headers have no URL, so a season can't be loaded on its own. I'll make the parser emit a real LINK_TO_EPISODES link for each "season" element on the page. The "listings" loop then only produces episodes, which is what a season page contains. This reuses the site's own season URLs instead of numbering headers in code.

In the provider test, the iron-valley series should yield exactly two season links. The first one reads "Season 1" with URL iron-valley/1. Loading it yields three PROVIDER_LINKs, and the first is iron-valley/1/1 with two hosting links. The screen and flow tests also need updating: they now see season rows first and tap one to expand its episodes, newest first. The class comment and the parseEpisodes javadoc need rewording too.